Several test classes each keep their own copy of a depth-first search for a view of one type: RecyclerView in the remove-ads test and the Start runner, Button in the FAQ test. MainActivityTest locates its list by walking the siblings of the ad container. There should be one shared lookup that all of them use, so the helpers stop drifting apart.

Today RemoveAdsTest and Start each carry an identical private find(View) that returns the first RecyclerView under a view, depth first, or null. FAQActivityTest has the same walk as button(View), hardcoded to Button. MainActivityTest's list() does something narrower. It takes the parent of R.id.ad_container, checks only that parent's direct children, and throws "no list" when none of them is a RecyclerView. That ties the lookup to the current layout nesting.

I'll put one generic static in TestHost that takes the root view and a Class<T>. It uses isInstance and cast, so subclasses match just as instanceof did. It keeps the same depth-first, null-on-miss behaviour. Each caller then passes RecyclerView.class or Button.class, and the private copies and their now-unused View/ViewGroup imports go away. MainActivityTest switches to searching from the decor view. It loses the explicit assertion, so a missing list probably now shows up as a NullPointerException instead. The existing tests exercising these paths should keep passing unchanged.